The main activity draws a set of lint and IDE warnings that clutter code review and hide real issues. `findViewById` results are cast even though the method is now generic. Visibility constants are reached through a WebView instance rather than the `View` class. The share intent spells out the fully qualified `android.content.Intent` even though `Intent` is already in use unqualified. The goal is to clear these warnings without changing behaviour. The web view, spinner, share sheet and banner ad should all work exactly as they do now.

Today `onCreate` assigns `webview` and `spinner` with explicit casts to `WebView` and `ProgressBar`. The banner setup does the same with a `(LinearLayout)` cast on the `FBANNER` container. In `CustomWebViewClient`, `onPageStarted` calls `webview.setVisibility(webview.INVISIBLE)` and `onPageFinished` calls `view.setVisibility(view.VISIBLE)`, reading static constants through an instance. `displayshareit` builds the send intent with `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. The next line already uses plain `Intent.createChooser`, so the short name clearly resolves.

None of this is a bug. Each form draws a warning: redundant cast, static member accessed through an instance, and unnecessary qualification. The casts are redundant because `findViewById` is generic and infers the target type from the assignment. That holds as long as the project builds against a recent enough compile SDK, and I should confirm it still does. The constants resolve to the same values whichever way they are reached, so behaviour cannot shift. `onPageFinished` already references `View.GONE` for the spinner, so `View` is imported and the visibility lines can follow the same style.

I could add suppression annotations instead, but that keeps the noise and hides the same warnings if they ever appear somewhere they matter. Rewriting the pieces directly is simpler and matches how the rest of the file is written. I'll leave the logic untouched. That includes the `ShowOrHideWebViewInitialUse` string comparison, the shared-preferences commit, the ad size selection and the share text.

There are no edge cases beyond type inference. If an ID ever pointed at a view of a different class, a `ClassCastException` would still occur at the assignment, just as with the explicit cast. Nothing else should need to change for this. A test would only confirm that the activity still inflates, the spinner hides and the web view shows after the page finishes loading, and that the share chooser gets the same subject and text as before.